The header video's status listener and player callback in HeaderImageView are classes with opaque names like HeaderImageView$3 and HeaderImageView$2. This makes the mobile-network play prompt and the playback callbacks hard to find and follow. They should carry descriptive names, and behavior should not change.

Today HeaderImageView passes a new HeaderImageView$3 to playerView.setStatusListener and a new HeaderImageView$2 to setPlayerViewCallback. The $3 object handles the play click. When the video is showing and the player stops on 3G, it builds the mobile-data tip, with the video size if one is known, and shows a dialog when the context is an Activity. The positive and negative dialog listeners hold it as their owner and call its static onConfirmPlay and onCancelPlay. The `$` names tell a reader nothing, and the dialog listeners' doc comments repeat that opaque name.

I'll rename the two classes to HeaderVideoPlayClickListener and HeaderVideoPlaybackCallback. The logic stays as it is, including the PatchProxy guards. The owner type, the constructor and create() in both dialog listeners must switch to the new name, and so must the Class[] arrays passed to PatchProxy, so the dispatch signature still matches. The PatchProxy guards in the new class use an empty hash string, while the dialog listeners pass real hashes. That mismatch probably needs a look. I also still need to check for any other references to the old names. A test should pin down that on a mobile network with stop-on-3G set, the play click still shows the prompt, that confirming clears the flag and shows the video, and that without an Activity context the header returns to images.